The app's test classes carry leftover clutter: unused imports such as Robolectric, and assertions that call toString() on whatever text(...) returns. The text(...) results should be usable as plain strings in messages and checks. That keeps the tests readable and lets them compile without warnings.

In StartJobsTest the welcome check currently reads text(h).toString() twice, once for the failure message and once for the contains call. Other tests in the suite, such as AppScreensTest, already call text(a).contains(...) directly. That probably means the text helper in AppTestSupport returns a String, or is being made to, so the toString() calls do nothing. The Robolectric import is also not used anywhere in this class. I'll drop both.

I'm not changing what the test checks. It still asserts the login init and page/get requests, auth staying 0, and that the welcome line appears, with the rendered text as the failure message. The same cleanup belongs in HomeJobsTest's tab test. If text() does not yet return String, that helper needs a look, or the shorter form won't compile. A passing compile and unchanged assertion results are the test here.